Several local variables in the video click handlers have meaningless names. The most common is "poldo", used for the list of title, description and video link that gets passed to the video screen. Other examples are "polds", "ojj", "orai" and "annos", and one constant, COMPETE, is misspelled. These names make the code hard to read and search. The names should say what each value holds, and behaviour should stay exactly as it is.

In this class, two click handlers each build an Intent for VideoNoParse. They fill an ArrayList called poldo with get("titolo"), get("descrizione") and get("linkVideo") in that order, put it under the "dati_video" extra and start the activity. The handler comments already explain the list's contents, but the variable name tells the reader nothing. I am renaming it to datiVideo, which matches the extra key. That is a purely local rename inside each anonymous listener. The extra key, the element order and the get calls stay untouched, so whatever reads "dati_video" on the receiving side keeps working.

The same list-building code appears in OggettoHome, OggettoVideo and OggettoArchivio, so I am renaming it there too for consistency. Elsewhere I am cleaning up similar names (polds, ojj, orai, mini, annos) and folding some throwaway "poldo" strings into direct returns. I could pull the repeated Intent-building into a shared helper instead, but the archive version reads from edizioni rather than get(), and a helper would go beyond a naming cleanup. Renaming the Ids constant COMPETE to COMPLETE means every reference to it needs a look. Since the value "complete" is unchanged, a test should only confirm that the project compiles and that VideoNoParse still receives a three-element list in title, description, link order.